The HTTP query service only answers trace queries. Span time series, span histograms, error statistics and record statistics are collected by the analyzers, but there is no way to query them over HTTP. All of these queries should be served by the same HTTP server, so monitoring tools can reach them.

Right now start in Atmos hands the actors and the AnalyzerContext to HttpQueryService.start. That method spawns only the trace handler and registers it in a static MODULE$ holder, which the router scans for the longest path prefix that matches. Because the table is global and only trace is wired in, other analyzers have no clean way to add handlers. Adding more entries to a static map would also keep state alive across stop and start.

Instead I'll build an ordered map here in start. QueryHandlers.addTo fills it with the other handlers (span, error and record queries). The trace store, span index and map then go to HttpQueryService.start, which adds the trace handler under its path and binds the router with that map. I pick LinkedHashMap so iteration order is predictable. Routing picks the longest prefix anyway, so overlapping prefixes still resolve correctly.

A test should check that each path prefix reaches its own handler, and that a trace query still answers as it does now. What QueryHandlers.addTo registers still needs a look.